The interim report test and the new segment jobs test each carry the same long block of code. It schedules the definition the page leaves in the session, waits for the job to appear, and then polls until the job leaves the running state. Keeping two copies means any fix to the polling or scheduling has to be made twice. The wanted outcome is one shared way for page-driven tests to run a scheduled definition and get back its job id. Both tests should still check that the job ends with status "C".

Today InterimReportPagesTest builds a SchedulerCommand by hand. It sets the schedulerDAO, sets user id 1, and adds the ScheduleJobBean taken from the session attribute SCHEDULE_JOB_BEAN. It then calls createSchedule and polls JobDAO every 200 ms, first until isJobScheduled is true and then while the status is "R" or "N". NewSegmentJobsTest has a private runScheduled holding the same code. Both tests already reach the page through the pages helper, which owns the session. That makes it the natural home for this code: it already has the bean, so the tests stop reaching into session attributes and stop needing SchedulerCommand, SchedulerDAO and, in the interim test, the ScheduleJobBean import. A shared static test utility would also work, but it would still need the session passed in, so putting it on pages is simpler.

I'll give pages a runScheduled that returns the job id once the job is no longer "R" or "N". Each test then asserts "C" itself by reading getJobDetails(jobId).getStatusCode(), so a failure still shows the real final status. One edge case stays: the polling loops have no timeout, so a job that never gets scheduled hangs the test. I am only moving that behaviour, not fixing it. NewSegmentJobsTest keeps its private runScheduled as a thin wrapper, because it still returns the job id to its callers.